Callers of the splash presenter cannot find out when a splash ad is actually shown. They only see load results, so they cannot tell a completed show from one cancelled by a failed check. Callers need a notification that fires only once the ad really appears. The presenter also needs to follow the renamed ad packages.

Right now SplashPresenter only holds an AdLoadCallback, splashListener, which reports loading. The show logic in SplashActivity checks several things in turn: whether the presenter is destroyed, whether AdShowChecker.canShowAd allows it, whether the current provider is a SplashAdProvider, and whether that provider has an ad view. Any of these can cancel the show quietly. I want a public adShowListener field of type AdShowListener on the presenter. The activity would read it and call onAdShown only after every check passes and the show times have been recorded. A field is simpler than adding a setter or another constructor argument, because the protected constructor already passes nulls to super. The activity must handle a null listener.

The ad packages are also being renamed. The imports here move from ad.h to ad.provider, and the generic bound moves to ad.presenter.callback.SplashAdListener. Other presenters probably still need the same import updates. A test should check that onAdShown fires exactly once on a successful show and never fires when any of the checks cancels it.